The client's group API interface has no way to reach several server endpoints that the room features need. Owners and admins cannot set a room's member fee, lock a room with a password (only unlocking exists), or mute a member (only kicking exists). Users also cannot claim the reward for their treasure chest ranking; the client can only list the winners. These calls should be exposed so the room-management and treasure-chest screens can use them.

Today the GroupApi Retrofit interface covers neighbouring operations. There is clearPassword against /api/group/unlock, fireUser against /api/group/kick, setGroupCreateGamePower against /api/group/config/set, and getBoxWinners against /api/treasurechest/winners/list. The counterparts I need are missing: locking, muting, setting the member fee, and claiming the chest reward. So the cause is just a gap in the interface. I'll add four methods next to their siblings: setMemberFee on /api/group/member/fee, setPassword on /api/group/lock, forbidUser on /api/group/forbid, and receiveTreasureChestReward on /api/TreasureChest/Receive. The capitalisation of that last path differs from the lowercase treasurechest path of the winners call, but the path string is the one I'm given for it, so I'll keep it exactly.

I'll copy the surrounding conventions instead of introducing typed request beans. Each method is a POST that takes a HashMap body and returns Observable<HttpResponse<Object>>. The room-admin calls use HashMap<String, Object>, like clearPassword, and the chest and forbid calls use a raw HashMap, like their neighbours getBoxWinners and fireUser. Callers can then build parameters the way existing code does, and the response body, which callers probably ignore beyond success, needs no model yet. The parameter names each endpoint expects still need checking against the server, because the interface can't enforce them. A test should pin down the HTTP method and the exact path of each new method, including the case of the chest path.